When an inline video card is bound more than once, and holders are recycled and rebound while scrolling, its inner list gains another detach listener and another scroll listener on every bind. The pause event and the play-position report then go out several times for one detach or one scroll stop, and each stale listener is kept alive. Each bind should leave exactly one of each listener in place.

In bind, the holder sets the adapter on recyclerView() and then calls addOnAttachStateChangeListener with an anonymous object whose detach callback sends a PLAYER_ACTION_PAUSE PlayerActionEvent through the application's eventBus. It also calls addOnScrollListener with an anonymous listener that reports the play position when the scroll state becomes idle. Nothing removes either listener, so every rebind of the same holder stacks another pair on the same inner RecyclerView. A single detach then sends the pause once per past bind, and a single scroll stop reports the position the same number of times. The old listeners also keep their captured state alive.

I am keeping a reference to each listener in nullable fields on the holder. Before adding a new listener, bind removes the previously stored one with removeOnAttachStateChangeListener or removeOnScrollListener, and `.also` stores the new instance. Registering the listeners once in init would not work as cleanly, because the scroll listener probably reads per-bind data, and the comment in init says bind may replace the layout manager. On the first bind both fields are null, so nothing is removed. recyclerView() is nullable, so removal is skipped when it returns null. A test should bind the same holder twice, trigger a detach and an idle scroll state, and check that exactly one pause event and one position report reach the event bus.